The serial-link helpers are called under different names depending on where you look. Some code sends a command with one method and other code with another. Address and byte formatting each go by two or three different names. The parsed-value result also uses field names that do not say what they hold. This makes the data read/write threads, settings, options and calibration dialogs hard to read and easy to get wrong. I want one consistent naming across all callers. Every command string sent to the device must stay exactly as it is today, so device behaviour does not change.

The write thread pushes parsed lines to the device in two passes. For addresses above 65536 it writes DataFlash: it sends "MENABLE", then "MP" with the page when the upper bits of `loc` change, then "MW" with the low word and a byte value. For ordinary register addresses it sends "WXI" with the address, "01" and a word. For text lines it sends "WX$" with the address and the formatted payload. Each pass stops on an empty reply. All of this goes through `connection.send`. Byte formatting goes through `formatHex`, and the value is read from `pLine.response.value`. Elsewhere the same operations are `sendCommand`, `formatAddress`/`encodeAddress` and `formatValue`/`encodeValue`. So one connection API is reached through several names.

I'm settling on a single vocabulary: `query` for send-and-wait-for-reply, `formatWord` for 16-bit fields and `hexByte` for single bytes. The parse result's fields become `count` and `code` instead of `value` and `status`. I'm renaming at every call site rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code keep picking whichever name it likes. The break-on-empty-reply logic, the `range` tracking and the 1-based address in the status text all stay as they are. Only the names change.

The main risk is that a renamed formatter does not produce the same text as the one it replaces. That matters most where `formatHex(range)` and `formatHex(value)` turn into `hexByte`, and where `encodeAddress` turns into `formatWord`. I still need to confirm in the connection class that widths and letter case match, or the device would get different command strings. The read thread, settings dialog, options dialog and calibration panel need the same rename, along with the dialog field renames that go with it. A test should record the exact strings sent for a DataFlash line across a page boundary, a register line and a text line, and check that they are identical before and after.